The splash flow controller exposes a logging hook for the settings response's EXTRA_DATA block, but the hook has an empty body and logs nothing. The settings listener still reads EXTRA_DATA and calls it. That call is dead weight, and if the key is missing it throws inside the settings try block. The unused hook should go, and settings parsing should stop depending on EXTRA_DATA.

Right now SplashFlowController has a public logResponse(JSONObject) method with an empty body, and that method is the only reason the class imports org.json.JSONObject. SettingsResponseListener calls it as the very last statement of its parsing try block. It reads responseJson.getJSONObject("EXTRA_DATA") and casts callback to SplashFlowController. If EXTRA_DATA is absent, that getJSONObject throws. The catch swallows the exception and nothing useful is lost, but the call is pointless. The cast also ties the listener to one concrete callback type. I could give logResponse a real body, but nobody needs that data logged, so removing the method is cleaner.

So I delete the method and the now-unused import. In the listener, I drop the call and its comment. I also update the earlier comment so it no longer lists EXTRA_DATA among the things a missing key skips. A test should check two things: a response without EXTRA_DATA parses the lists exactly as one with it, and routing still runs.